The line-box layout code still pulls its span walker and walk context from a separate spans package, and it reads document nodes through the older getter names (getType, getNextSibling). The document tree's node accessors are being renamed, and the walker is moving next to the layout code. Until this class follows, it will not compile against the renamed node API. Other callers such as the pinned-search result reader need the same treatment. This matters because the text layout, the walker and the document model should share one package and one consistent node vocabulary, so whole documents can be laid out as a unit.

Today LineBoxLayout imports Context and Walker as two top-level types from the spans package. It asks each Document node for its kind with getType() in several places. The paint path uses it to decide whether type 2 nodes get the base-class paint, and the tint-container lookup uses it as well. Line breaking checks for 10 (line end), 13 (a node with its own child box, which it also asserts) and 1 (text). The width measurement loop checks for 1 too. Offset counting walks siblings with getNextSibling().

The need comes from the node API being renamed to kind(), nextSibling() and firstChild(), and from the walker now living in the rtf package. There, Context is a static nested class of Walker rather than a separate type. So the imports become rtf.Walker and rtf.Walker.Context. Every getType() call in this class becomes kind() and getNextSibling() becomes nextSibling(). The numeric kind values stay exactly as they are: 1, 2, 10 and 13 keep their meaning, so no behaviour should change. I could keep the old getters as deprecated aliases on Document to avoid touching callers. But that leaves two vocabularies in the tree, and the new layout and walker code is written only against the short names. A clean rename is simpler to keep consistent.

Other callers have to move too. PinnedSearch.addResultsFrom steps through kinds 0 and 8 and walks entries with firstChild and nextSibling, so it needs the same renames. Anything else that still calls the old names, or imports from the spans package, probably still needs a look so the build stays whole. getLength(), getText() and getParent() are called on nodes in this class, but I am not renaming them here.

For testing, I would like a check that laying out a small document gives the same line count and line lengths before and after the change. It should mix text nodes, a kind 10 line end and a kind 13 child box. Paint and tint lookups for kind 2 containers should also behave as before. The assertion on kind 13 for child boxes should still hold for that input.